The download manager's public methods are being renamed to one consistent vocabulary (tasks, a status notifier, checkAndMerge). The main menu still calls the old cache-migration method and the old CollectActivity entry point. It needs to use the new names so it keeps compiling and behaving as before.

Right now the main menu fragment does two things through the old names. When a storage location is set, it shows a loading dialog held through a WeakReference and calls migrateCache on the download manager, dismissing the dialog in the callback. The favorites click, for a logged-in user, opens the collection through CollectActivity.start. Other callers of the download manager are moving together to the task-oriented names. The permission callback and PersonalInfoPresenter now call checkAndMerge where they used restoreTasks and relocateDownloads, so this cache path should call checkAndMerge as well. The CollectActivity entry point is now openCollection.

I am only swapping call sites. The dialog handling, the location check, logging and the login fallback all stay as they are. I still need to confirm that checkAndMerge takes a single completion callback, the way migrateCache did. I also need to check that openCollection accepts a FragmentActivity. A useful test taps favorites while logged in and checks that the collection screen opens. It should also check that the cache-update dialog is dismissed once the merge completes.